The auth callbacks stub is hard to read and hard to trust. It extends an unclear base class, p3.a_2, and overrides a method named I. It also decodes the credential for transaction codes 10 and 12 through an opaque type, z4.c0_2, even though that value is a phone auth credential. The callbacks interface and the auth service proxy have the same naming problem. The wanted outcome is that the stub's base class, its dispatch hook and its credential type carry meaningful names. The wire contract with the remote service must stay exactly as it is.

Right now FirebaseAuthCallbacksStub extends p3.a_2, passes the IFirebaseAuthCallbacks descriptor to super, and overrides I(code, data, reply, flags) to switch on transaction codes. Cases 10 and 12 build a z4.c0_2 through p3.w0_2.a using that type's CREATOR. Case 12 reads a Status first and the credential second. Nothing about the names tells a reader that I is the transaction dispatch hook, or that z4.c0_2 is a PhoneAuthCredential.

I'm moving the stub onto a base class with a clear name, BinderStub, and renaming the override to dispatchTransact. The names of the base class and its hook have to agree, or the override stops overriding. I still need to check that the base class calls the new name from its transact path and that no other subclass still overrides I. For the credential I'll use PhoneAuthCredential.CREATOR directly rather than keep the alias. This only works if FirebaseAuthCallbacks declares onUserUpdated and onStatusAndUser with PhoneAuthCredential parameters, so that interface changes alongside. The service interface and its proxy get the same treatment and now declare RemoteException. Implementations of these callbacks elsewhere probably need their parameter types updated as well.

The read order must not move. Case 12 still reads Status before the credential, and the descriptor string stays the same. A test should parcel a Status followed by a PhoneAuthCredential, send it with code 12, and check that both values arrive in order. It should also send code 10 and check that the credential reaches onUserUpdated.